Two web-view actions open native screens without all the extras those screens read. The advice list gets only category and advice type, so older theme, search or heading values can carry over. The image grid gets no heading, though the link may carry one. Each screen should open with a clean, complete set of extras, and the grid should show the heading from the link.

The advice-list branch in ResponsiveWebViewClient fills iAdviceList with only "category" and "advicetype", then starts it with FLAG_ACTIVITY_CLEAR_TOP. iAdviceList is reused, so any other extras it holds from an earlier navigation probably stay on it, and this path gives no value of its own for them. I'll reset "theme", "search", "heading" and "showimage" to empty and "customimage" to "0" so this path always hands the list a defined state. Whether the advice-list activity treats empty strings and "0" as "not set" still needs checking.

The imagegridview branch starts iImageGridView with no heading at all. I'll read "heading:" from the URL up to the next ";" and URL-decode it, falling back to "" when it's absent, the same parsing the other actions use. A heading with no closing semicolon would make indexOf return -1 and break the substring call, so links must keep the ";" terminator. A test should open the image grid from a link carrying an encoded heading and check the decoded title, and open the advice list after a themed search to confirm the old extras are gone.